The restart holder for the notes list screen, NoteListRecomposer, is typed against the unclear `sh.*` interfaces. It exposes its entry point as `x` and returns `eh.D_2.a`. Because of this, it does not present itself as an ordinary two-argument Kotlin lambda. Its callback fields are not ordinary zero- or one-argument Kotlin functions either. The class should be a plain Kotlin `Function2` with a standard `invoke` entry point that returns `Unit`. Its stored callbacks should be standard Kotlin function types. Code that hands it around or calls it would then line up with the standard Kotlin and Compose function types, with no extra wrapping, and readers would see clearly what it is.

Today NoteListRecomposer implements `sh.p_2` and overrides a method called `x(Object, Object)`. It stores the screen's inputs: the ui state, the paging view state, the `Pi.g_2` flow, seven callbacks and a `androidx.compose.ui.d_2` modifier, plus the changed and default flag ints. When `x` runs, it casts the first argument to the composer `m0.l` and derives a change mask through `C0.k_2.c`. It then calls `NotesListScreenKt.NotesListScreen` with everything in the order that function expects, and returns `eh.D_2.a`. The callbacks are typed as `sh.l` (one argument) and `sh.a_2` (no argument). The names carry no meaning, and the result does not look like a Kotlin lambda to anything that expects the standard function interfaces.

I want the class to look like what it is: a two-argument function taking the composer and an int, returning Unit. The direct fix is to implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. Then `@Override` binds to `Function2.invoke(Object, Object)`, which is the method any Kotlin caller dispatches through. The return becomes `kotlin.Unit.INSTANCE`, the standard Unit singleton. The `sh.l` fields become `Function1` and the `sh.a_2` fields become `Function0`. That covers onSelect, onBack, onEdit and onDelete on one side and onRefresh, onRetry and onDismiss on the other. I change the constructor parameters and the locals inside `invoke` to match. I could leave the fields on the old types and convert only the outer interface. That would leave a mixed class that still hands unclear types to NotesListScreen, so I move everything together.

The call to NotesListScreen keeps the same argument order. The modifier is still taken near the end of the constructor and passed in the position NotesListScreen expects, and the default flags still pass through untouched. I am not touching the flag handling or the low-bit comment. Only the types and the entry-point name change, so behaviour on restart should stay identical.

The main risk is signature agreement. NotesListScreen must accept `Function1` and `Function0` for those seven parameters. Every place that constructs NoteListRecomposer must also pass values of those types. Both probably already deal in plain Kotlin lambdas at the source level, but each still needs a look. The same goes for whoever receives this object as the restart lambda. Those callers should take a `Function2`, not an `sh.p_2`, or the hand-off will not type-check. I also need to confirm there is no stray call to `x` on this class anywhere.

The same conversion applies across the sibling restart holders in the bookmark packages: LabeledButtonComposable, BookmarkSectionLambda, ToggleChipComposable, BookmarkCategoryRowComposable, ItemCardComposable and others. Their `sh.*` fields become Function0 or Function1, `x` becomes `invoke`, and `D_2.a` becomes `Unit.INSTANCE`. Doing them together keeps imports consistent and avoids a half-migrated state where some holders satisfy `Function2` and others do not.

A test should build NoteListRecomposer with recording stub lambdas and a fake composer. It should call it through the `Function2` interface and assert that the result is `kotlin.Unit.INSTANCE`. It should also confirm that NotesListScreen receives each callback, the state, the flow and the modifier in the right positions, with the default flags passed unchanged. A compile-level check that the instance is assignable to `Function2` pins down the interface change itself.